The nav bar's profile image passes a raw integer resource ID to painterResource for its placeholder and error drawable. Such numbers break or point at the wrong drawable whenever resource IDs are regenerated. The same drawable should be referenced by its generated resource name so it stays correct across builds.

Right now NavBarItem.Profile hands painterResource the literal 2131231759 for both the placeholder and the error image on the AsyncImage. The comment there says both states show the same drawable. A hardcoded ID like that is only valid for one particular build of the R class. Adding, removing or renaming resources can shift it silently, so it should refer to the drawable by name, R.drawable.nav_profile_placeholder, through an import of com.aa.swipe.R. The only thing I'd want to confirm is that this is actually the drawable behind the current number.

Other spots need the same fix. The asPainter fallback and the EducationalModal image both use raw IDs, and probably other files do too, so I'm converting them all at once. Behaviour shouldn't change, and each conversion needs a check that the named drawable exists. A test, or a quick visual check, should confirm that the profile slot still renders that placeholder while loading and when loading fails.